In the routine-closing dialog (dialog_cerrar_rutina), the local variables for the buttons have names unrelated to the views they hold. The "continue" button bound to R.id.buttonContinuar is called buttonCloseSesion, which suggests the opposite of what it does. It should carry a name matching its id and role so readers aren't misled.

In M13 the dialog_cerrar_rutina dialog binds three views: buttonCerrar, buttonCancel (from R.id.buttonSalir) and a Button from R.id.buttonContinuar stored as buttonCloseSesion. That button's listener just calls dialog.dismiss(), so the user stays in the routine. The name says "close session", which is misleading. The same dialog is wired in many sibling activities, each with its own unrelated name for this button (buttonMenu, badge, buttonCamara, buttonQQWWEE, and so on). I want one consistent name matching the layout id, buttonContinuar, everywhere.

This is a pure local rename. I change the declaration and the single setOnClickListener use, and the behaviour stays exactly as it is. I leave buttonCancel here. Renaming it to match buttonSalir would also be reasonable, but this dialog's continue button is the point of the change. There is nothing to test beyond a compile and a quick check that tapping "continue" still only dismisses the dialog. The other activities that use this layout get the same rename, except one M1 where the button becomes continuar.